The Facebook login scan screen builds its scanner without being told which messenger it belongs to. It also reads its ad platform from an old ads package. It should scan Facebook's own folders and report Facebook for ads, the way the other messenger scan screens are meant to.

Right now FacebookLoginViewModel creates MediaScannerImpl() with no argument, so nothing ties the scan to Facebook's folders, extensions or package. It also imports AdManager from app.ads and overrides an adManager property. MediaScannerImpl now takes a Remover and derives packageName from it. AdManager lives in app.scan.ads as an enum that has a FACEBOOK entry. The per-messenger view models for Skype, Viber and the rest each pass their own remover object and override getAdManager(). So I pass FacebookRemover, which covers the trash, images and videos data types under com.facebook.katana. I switch to the getAdManager() override returning AdManager.FACEBOOK.

I keep the class and its package app.login as they are rather than moving it, since callers probably create it by that name. ScanViewModel's abstract members need a look to confirm they are now scanner and getAdManager(), and nothing should still refer to the old app.ads package. A test should check that the scanner's packageName is "com.facebook.katana" and that getAdManager() returns FACEBOOK.